The feed channel screen still builds its UI on the app's own copies of core Compose types: modifiers and the empty modifier companion, box and horizontal alignment, linear gradients, shape defaults, text style, density and image vectors. Other screens are moving to the standard androidx Compose types at the same time. Until this file follows, values cannot pass cleanly between it and the migrated code, and the project keeps two parallel type systems for the same concepts. This screen should use the standard Compose types with no visible change to layout or behaviour.

Today this file imports `Modifier`, `ModifierCompanion`, `BoxAlignment` and `HorizontalAlignment` from `app.feed.latest`. It also takes `LinearGradient` from `app.graphics`, `ShapeDefaults` from `app.shape`, `TextStyle` from `app.text`, `Density` from `app.unit` and `ImageVector` from `app.vector`. Each composable starts its modifier chain from `ModifierCompanion.INSTANCE` and hands it to the `e_2` layout helpers (`f`, `h`, `p`, `j`) and to `GlassComposablesKt.glass`. The header box stores `Alignment.topStart` in a `BoxAlignment`, and one column body stores `Alignment.start` in a `HorizontalAlignment` before calling `ColumnKt.columnMeasurePolicy`. The spacer composable passes `ModifierCompanion.INSTANCE` through `e_2.h` into `BoxKt.Spacer`.

The other screens in this migration, the account list and the what's-new sheet, are switching the same wrappers to `androidx.compose.ui.Modifier`, `Alignment.Horizontal`, `TextStyle`, `ImageVector` and the rest. If this file keeps the app-local types, every modifier or style that crosses into a shared helper needs a conversion, or it fails to type-check once those helpers change their signatures. So the fix here is mainly a type swap. The layout calls and composer bookkeeping stay as they are. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, declared as `Modifier`. The alignment locals become `androidx.compose.ui.Alignment` and `androidx.compose.ui.Alignment.Horizontal`.

A name clash constrains how I write this. I still need `app.feed.latest.Alignment` as the source of `topStart` and `start`, so I can't also import `androidx.compose.ui.Alignment` by its simple name. I'll import the nested `Alignment.Horizontal` and write the alignment local types fully qualified. That is uglier than a rename but keeps every existing `Alignment.x` access unchanged. It only compiles if `app.feed.latest.Alignment.topStart` and `start` now return the androidx types. That is probably part of the wider migration, but I need to check it. The same goes for `ShapeDefaults.circle`: it now has to resolve on `androidx.compose.material3.ShapeDefaults` and give something `glass` accepts. `Dp`, `Color` and `ColorKt` stay on their app packages, and I leave them alone.

A lighter option would be to keep the app-local types and add conversion shims where they meet migrated code. The code itself rules this out. The sibling files are dropping the local types outright, so shims would only prolong the duplication. Changing just the import lines isn't enough either. The explicit `ModifierCompanion` and `BoxAlignment` declarations in the method bodies name types that go away, so those declarations have to change as well.

There are edge cases to check. The `e_2` helpers and `androidx.compose.ui.graphics.a_2.a` must accept an androidx `Modifier` as receiver. `BoxKt.boxMeasurePolicy` and `ColumnKt.columnMeasurePolicy` must take the androidx alignment types. Any `TextStyle`, `Density`, `ImageVector` or `LinearGradient` values built elsewhere and consumed here must come from the same packages, or there will be type mismatches further down the file. The `import androidx.compose.ui.Modifier` line ends up duplicated in the import block. Java tolerates identical duplicate imports, but I should tidy it, along with the blank line left where `BoxAlignment` was imported.

For verification, the first check is that the whole module compiles with these signatures. Beyond that, a screenshot or layout test of the channel header and the columns should show identical results: the same fill-width and fixed heights, the 44 dp pressable glass buttons, top-start box alignment and start-aligned columns. That shows the type swap changed nothing visible.